Two Robolectric tests, MainProjectListsTest and GroupWorkFlowTest, each repeat the same six steps to buy document 901 with the balance and check that user 1001 now holds the purchase. I want that flow written once in the shared Screens helpers, so the steps and the assertion cannot drift apart.

Right now both tests do the same thing once the order screen is open. They wait for "5.00" to appear, click btn_commit, call payIn with "余额", wait until the order activity starts a next activity, and then read the first entry of StandInServer's "purchases" array and compare its uid and id to "1001 901". Screens already holds waitFor, click, texts and payIn, so a static helper there that takes the order Activity is the natural home. I prefer that over a shared base class or a test rule, which would tie the two unrelated test classes together.

Screens needs a static import of assertEquals, plus whatever JSONObject and StandInServer imports it doesn't already have. The helper hardcodes 901, ￥5.00 and 1001, so its Javadoc should say that. Each test keeps its own steps around the helper, such as the ShopActivity instanceof check and the follow-up detail checks. Afterwards, the now-unused imports in the two test classes probably need a look. Both tests should behave exactly as before.